The header presenter for the immersive music header, along with many other classes in the app, guards against nulls by calling getClass() on a value and throwing the result away. Readers take these calls for leftover noise or mistake them for real type lookups, and cleanup tools or careless edits can drop them, which silently moves a crash later and further from its cause. The null guards should say what they do, throw the same NullPointerException at the same moment, and keep behaviour unchanged. The explanatory comments should match the new form.

In the presenter's constructor, each dependency comes from headerDependencies through its provider: the activity, the command router, the subscription manager, the identity store, the event stream and the dialog controller. Each is checked with a bare getClass() call, and so is the subscribe_button view, before all of them go to the SubscribeButtonPresenter constructor. In bind, the ImmersiveHeaderRenderer gets the same treatment before it is stored in this.renderer. The comments say outright that these calls are null checks, so this form is known to confuse readers.

I'll use Objects.requireNonNull for each check. It throws the same NullPointerException at the same point, so a failure still shows up at construction or before the renderer is stored, as the comments promise. Its name also states the intent, and tools will not treat it as dead code. I am keeping the checks rather than deleting them, because the point is to fail early and not deep inside the subscribe button presenter. I am also not turning them into explicit if/throw blocks, which would add bulk across many call sites for no gain. I won't pass a message argument, and the thrown exception type stays the same either way.

One ordering detail matters. In bind, super.bind runs before the null check, and I keep that order, so only the check itself changes. The exception messages now come from requireNonNull instead of the implicit dereference. Any test that matches on message text, if there is one, probably needs a look. java.util.Objects needs an import here, and the constructor comment changes to name requireNonNull. The same replacement belongs in the other classes that use this idiom, such as the player page controller, the controls overlay, the icon mapper and others. Each needs the import where it is missing, and its comments should be updated the same way.

Tests should check three things. Building the presenter with any provider returning null throws NullPointerException before a SubscribeButtonPresenter exists. A missing subscribe_button view does the same. Binding a null model throws without setting this.renderer. A normal construct-and-bind run should behave as before.